The Interpolators class builds its default and custom curves, and one throwaway curve in its static block, from the project's own interpolator classes in app.motion.view.curves. Switch these to the standard AndroidX equivalents so easing matches the platform's Material curves and the in-house curve classes are no longer needed here.

Today Interpolators creates defaultInterpolator from StandardCurveInterpolator and customInterpolator from TrailingCurveInterpolator. Its static block also builds a LeadingCurveInterpolator that is never stored. The comment says static fields and blocks run top to bottom on first use, so that discarded instance is built before defaultInterpolator. I want to keep that order and keep the unstored construction. I am only changing the classes: the throwaway becomes FastOutLinearInInterpolator, default becomes FastOutSlowInInterpolator, and custom becomes LinearOutSlowInInterpolator, all from androidx.interpolator. The names suggest this mapping (leading for fast-out-linear-in, standard for fast-out-slow-in, trailing for linear-out-slow-in), but I still need to check it against the old curve data. The androidx classes are probably backed by fixed lookup tables.

The declared types stay Interpolator, so callers should compile without changes. The linear and decelerate fields stay as they are. The build probably needs the androidx interpolator dependency, which I still have to check. Any other code that uses the app.motion.view.curves classes also needs a look before those classes can go. A test should check getInterpolation at 0, 1 and a few midpoints for both public fields.